QuestionActivity implements a view callback, QuestionCallBack, that is specific to the question screen. The callback interfaces are being consolidated into shared, more general contracts. The activity should keep receiving its load results, but through the shared callback rather than a one-off per-screen interface.

QuestionActivity extends BaseActivity2, implements View.OnClickListener, and implements QuestionCallBack from the viewcallback package. That interface exists only for this screen. The callbacks are being reorganised: ScoreActivity is moving from ScoreCallBack to ScoreListCallBack at the same time. For the question screen, the right fit is the general SimpleLoadCallBack. Its signature probably covers a plain load success or failure, which is what QuestionPresenter reports. I could keep QuestionCallBack as a thin subtype of the new interface, but that keeps two names for one contract, so I am switching the implements clause and the import directly.

Still to check: whether SimpleLoadCallBack's methods match the overrides QuestionActivity already has. If names or parameter types differ, those overrides need renaming. QuestionPresenter, or whatever hands it the view, must accept the new type. QuestionListFragment may also reference QuestionCallBack. A test should confirm the activity still shows data on success and shows the error state on failure.